When GUID computation, merging or correlation fails during persist, the error is only logged. Persisting then continues with a null or partial guidMap, which can silently store objects with bad or missing keys. The failure should be reported to the caller and nothing persisted.

Right now the guid block calls namingUtil.computeGuidResults and then does merging and correlation, all inside a catch of Throwable. That catch only logs Jdo.E.4 and falls through. If computeGuidResults throws, guidMap is still null. If a later step throws, guidMap is only partly built. Either way, the code goes on with the fresh processed-object set and persists from that map. Many sibling Jdo classes copy the same pattern, so they all need the same fix.

I'll keep the log call so the root cause stays in the log, and then throw a MissingKeyException carrying the same Jdo.E.4 message. That matches the exception these persist paths probably already use for key problems, so callers likely handle it already. I still need to check that it's declared or unchecked here. I could null-check guidMap instead, but that would miss the partial-map case. Catching Throwable means Errors also become MissingKeyException, which is fine for callers, but the original cause reaches only the log, not the new exception. A test should force computeGuidResults to throw and assert both that MissingKeyException is thrown and that nothing is persisted.